In GadgetService, updating a gadget favorite can quietly fail. A missing favorite or an update collision is only logged, and a successful update does not set a success status. Separately, adding a gadget returns its index even when the asset save fails. Callers need an accurate outcome so failures are not reported as successes.

In the favorite-update path, the code calls FavoritesManager.updateFavorite and then falls through to return whatever `response` already held. When FavoriteNotFoundException or CollisionDetectedException is caught, it only logs, so the caller probably gets a stale or default response and cannot tell success from failure. I'll set `response` explicitly in each branch: "Success" with 200 after the update, and the exception's localized message with 500 in each catch. I'm keeping the existing logging as it is. The other branches already set `response` themselves, so they stay as they are.

In the add-gadget path, `saveAsset` returns a Response, but its result is ignored and `gadget.index` is returned anyway. I'll check its `statusCode` and return -1 when it isn't 200. Callers that use the index need a look to make sure they handle -1. Tests should cover each exception returning 500, a normal update returning 200, and a failed save giving -1.